Every screen passes its record array under the intent extra key "new_variable_name". The name says nothing about the contents and reads like a leftover placeholder. Rename the key to something meaningful, the same on every sender and receiver, so the data hand-offs stay readable and keep working.

The book, announcement, material and location screens all hand a positional String array to each other under the literal key "new_variable_name". ListBookActivity, List_Announcement and MyAccountFragment put it. BookActivity, AnnouncementActivity, MaterialActivity and Location read it, and BookActivity and Location also forward it. Doc comments spell out the key too. I'm choosing "fields" because each array is a set of record fields: title, barcode, call and due, or the nine book entries. A shared constant would also work, as BookActivity.CALLNO shows. Still, a plain rename keeps this change small and matches how the extra is currently used.

Because it is a string key, a missed spot compiles fine but fails at runtime. BookActivity would get null and throw when it looks up entries. So every putExtra, getStringArray/getStringArrayExtra and comment must change together, and the rest of the project probably needs a search for other occurrences. The tests that build intents must also switch to "fields". They should pin down that Location's Back sends the HAMLET array to BookActivity under "fields", and that Location reads a book passed under that key.